The length-prefixed string writer is parked on a vaguely named helper class, BufferUtil3, that says nothing about its role. Writing strings into outgoing packets should go through a place named for outgoing packets. Then message classes, tests and readers all point to one place that makes sense.

Every message that puts text on the wire, such as StringPacket, JumpRequest, FilterMessage and ObjectSpawnPacket, calls BufferUtil3.writeString. The tests that build fake server packets call it too, including MapKeysTest and WorldEntryTest.putCharacter. The name BufferUtil3 gives no hint that this is the writing side of the format that BinaryReader.readString reads. I am moving the writer so that it is reached as OutgoingPacket.writeString. I am not adding a forwarding alias on the old class, because two entry points would let the old name creep back. That means every caller must switch over, the BinaryReader Javadoc that names the writer included.

The wire format must not change. It is an unsigned short byte length followed by the UTF-8 bytes, as that Javadoc describes. The existing tests already cover this. MapKeysTest and WorldEntryTest write names, an empty string and strings with control characters such as "\u007f\0\0\u0001", and then decode them through the real receive path. They need only the call-site rename, and they should still pass unchanged.